The UDP messaging helper that carries game traffic between players is unreliable. If the listening port cannot be bound, the failure is silently swallowed and the object is left half-built, so it breaks later somewhere unrelated. Asking for address reuse currently has no effect. The background receiver may never notice a request to stop. The incoming message list is also read, scanned and replaced by the game loop while the receiver thread adds to it, with no coordination. I want binding failures reported at construction, address reuse honoured, stopping to work, and the feed safe to share between threads.

Right now `defineSockets` builds `listener` with `new DatagramSocket(PORT)`, which binds at once. It only calls `setReuseAddress(true)` after that, and the option has to be set before binding to matter. Any exception lands in an empty catch. The comment admits `listener` and `speaker` then stay null, so the first receive or send fails far from the real cause. I'll create the listener unbound with `new DatagramSocket(null)`, set reuse, then bind to `InetSocketAddress(PORT)` and turn on broadcast. Failures get rethrown wrapped in a `RuntimeException`, so the constructor that calls this fails loudly. I'm not adding a fallback port, because the peer expects `PORT`.

The receiver thread `Hilo` loops on `continuar`, a plain field that `detenElHilo` clears from another thread. Without `volatile`, the loop may never see the change, so I'll mark it volatile.

`readingFeed` is a plain `ArrayList`. `Hilo` adds to it, `sendDato`'s error path adds to it, and the game screen calls `readingFeedContains`, `getFeedContains` (which removes entries) and `getReadingFeed`. The screen then replaces the field outright. The screen will take that read-and-swap under a lock on the comManager instance, so every access here has to use the same monitor. That means synchronized methods on `SocketData`. Inside the inner class it has to be `synchronized (SocketData.this)`, not `this`, which would be the thread object. One subtlety: `getReadingFeed` hands back the live list, so a caller that keeps using it outside the lock is still racing. The screen's swap deals with that by replacing the reference under the same lock, so the old list is no longer written to. Other callers of `readingFeed` or `getReadingFeed` elsewhere in the project probably need a look to confirm they also take the lock.

A test should bind a socket to `PORT` first and check that constructing the helper throws instead of leaving null sockets. A second test should feed many datagrams while another thread repeatedly drains and swaps the feed, checking there is no `ConcurrentModificationException` and no lost messages. A third should check that `detenElHilo` actually ends the thread.